The profile setup screen fails silently. When loading transit names from Firestore fails, nothing tells the user. When saving the profile fails, or the ID token cannot be fetched, the user just stays on the screen with no explanation. If the transit query succeeds more than once, the dropdown can also end up with duplicate transit names. Failures should show a short message with the error, and the transit list should hold each loaded name only once. The save step should also work with a current token rather than a possibly stale cached one.

Right now, when the transit query in SetupProfileActivity succeeds, every transitName in the snapshot is appended to the existing transits list, and that list is never cleared first. If the query runs again, the entries are added twice. The query's onFailure only calls printStackTrace. The save button calls getIdToken(false), which can return a cached token. That token may no longer match what the backend expects. The call also has no failure listener, so an error there goes nowhere. In the save callback, a failed task only prints its stack trace.

I clear transits just before refilling it from a non-empty result. That keeps the list matching the latest query. It also means a failed query or an empty result leaves the old entries in place instead of emptying the dropdown. I'm switching to getIdToken(true) so the save runs with a freshly fetched token. The cost is a network round trip, and with the new failure listener a refresh error now shows up on screen. For every failure path I use a Toast with the exception's message, the same way the field-validation message already works. I'm not adding a dialog. On the task branch, task.getException() is presumably non-null when the task did not succeed, but that's worth keeping in mind.

The same pattern of showing errors to the user is going into BusesActivity and NewFareGuideFragment, so these screens behave alike. For testing, simulate a Firestore failure and check that the message Toast appears. Also confirm that a repeated successful query leaves no duplicate transit names. Finally, make the token fetch and the profile save fail and check that each shows its error while the activity stays open.